In the notification list, tapping a "remuzzik" notification does not open the related post's detail page, as comment, @-mention, moved and topic-participation notifications already do. Users expect these notifications to take them to the post they refer to.

In the item click handler of NotificationList, the code reads the notification's type from KEY_NOTIFYACTION, using the entry at position minus one. It checks that type against ACTION_COMMENT, ACTION_AT, ACTION_MOVED and ACTION_USER_PARTICIPATE_TOPIC. For those types it pulls KEY_MSGID and calls GotoTwDetailPage with TwDetailPool.getTwDetailInfo(msgid). Any other type goes to the else branch. ACTION_REMUZZIK is not in that check, so remuzzik notifications take the else path and never reach the post detail.

The fix that fits the existing structure is to add ACTION_REMUZZIK to the same OR chain, rather than writing a separate branch. This assumes ACTION_REMUZZIK already exists in cfg_key. It also assumes that remuzzik notifications carry a KEY_MSGID pointing at the message, and I still need to confirm where the notification data is filled in. If the msgid is missing, getTwDetailInfo may receive null, so I should check how it handles that. A test should pin down that tapping a remuzzik notification opens the detail page for its msgid. It should also check that the other types keep their current behaviour.